The helper class that stores "my words" and search history is hard to read. Every preference lookup passes a bare 0 for the file mode, so readers have to know that 0 means private. The stored values are built through chained StringBuilder calls that hide the simple "seconds_%#_state" format. The date formatter keeps a temporary variable that adds nothing. I want the code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same stored strings and the same files. Existing saved words and history have to keep loading unchanged.

Right now addMyWord, addHistory, removeMyWord, removeHistory and getDataAndSplit each open a preference file with getSharedPreferences(name, 0). The two add methods build the value with a StringBuilder: String.valueOf(dat/1000), then "_%#_", then the state. dat is System.currentTimeMillis(), so the stored text is whole seconds, the separator and the state. The date formatter parses that seconds string as an int, multiplies by 1000 as a long, formats it through SimpleDateFormat "yyyy-MM-dd HH:mm:ss", stores the result in ds and returns it.

Nothing here is broken. The problem is that a bare 0 means nothing without knowing Android's constants, and the StringBuilder chains look like a leftover from mechanical code rather than something a person chose. I am replacing 0 with Context.MODE_PRIVATE, which has the value 0, so the mode and the file names MY_WORDS and HISTORY stay the same. I am also replacing the builder chains with plain string concatenation, dat/1000 + "_%#_" + state. Because dat/1000 is a long, concatenation produces the same decimal text as String.valueOf. The parsing side is untouched, so values already stored keep splitting the same way.

I am not changing the storage format, the commit() calls, or the int parse of the seconds. Switching to apply() or a long parse would alter behaviour, and this pass is only about readability. The same tidy-up runs across the project: other helpers and activities pass 0 to getSharedPreferences (FontSet can use the inherited MODE_PRIVATE), and names like tps, fyStr, temp1 and FolderPath become baseUrl, text, word and folderPath. Any other callers that still pass 0 probably need a look too.

A test should pin the round trip. After addMyWord(context, "apple", state), the raw stored value should match digits, then "_%#_", then the state, and getDataAndSplit(context, MY_WORDS) should return the same WordBean as before. Removal should still clear the entry. The date formatter should return the same string for a fixed seconds value in a fixed time zone.